Pages can already send app-level events, but there is no way for a page to install an APK it has just downloaded. Users have to find the file and open it themselves. A page should be able to pass the package, as a file path or a URI, to the system installer.

`ApkInstaller` is an object for app-level actions started from a page. Today its only action is `sendEvent`, which gets the app's launch intent, puts the event in `EXTRA_EVENT` and starts it. Nothing takes a downloaded package to the system installer. I am adding an install action next to it. It takes the `Activity` and a plain string, because callers may hold either a file path or a URI. For example, the download task carries both a `file` and a `uri`.

If `Uri.parse(path)` has a scheme, I use the parsed URI as it is. If the scheme is null or empty, I treat the string as a path and wrap it with `Uri.fromFile`. The intent is `ACTION_VIEW` with the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. Newer Android versions may refuse `file://` URIs in intents, so it still needs a look whether callers should pass a content URI instead. Tests should pin down three things: a bare path becomes a `file` URI, a `content://` string is kept unchanged, and the MIME type and flags are set.